A group's member snapshot keeps only member id strings, so anything that reads a chat's members, such as the share sheet, loses each member's full record. The snapshot should carry the member records themselves, with id lookups still working, so callers keep the richer data.

Today `MemberSet` and `MemberList` wrap a `Set<String>` of member ids. `ImmutableMemberList` and the cache store's `memberSet` both reduce the `AppGroupMemberRecordFfi` list to its `memberIdHex` values, which throws away the record data. I am changing `MemberList` to hold the `List<AppGroupMemberRecordFfi>` and having `MemberSet` derive a `memberIds` set from it. That way `contains`, `getKnownMemberIds` and `getMemberCount` keep working on ids, and readers like the share sheet get the records. A derived set is better than a second parallel field, because the ids can't drift from the records.

Every test that builds a `MemberSet` from `Set.of(...)` breaks once the constructor changes. Rather than spell out record constructors in each test, I will route them through one `members(...)` helper in `AccountManagerTest`. This test's `conversation` call needs that static import, and its `java.util.Set` import goes away. The tests still need to pin down that membership checks and the admin and upload flows behave as before.